This activity still imports CommonUtils, MyLogUtil, SpannableStringBuilderCompact and StringUtils from the old com.iflytek.newclass.hwCommon.icola.lib_utils package. Those utilities are now expected under com.iflytek.icola.lib_utils, as other modules already use them, and the file needs to compile against that location.

The activity pulls four helpers, CommonUtils, MyLogUtil, SpannableStringBuilderCompact and StringUtils, from com.iflytek.newclass.hwCommon.icola.lib_utils. Across the project, files are being moved to the com.iflytek.icola.lib_utils package for these same classes. Leaving this file on the old path would probably break the build, or leave two copies of the helpers in use, once the old package is no longer the source. The class names stay the same, so only the package prefix changes. Call sites, behavior and the other imports can stay as they are. That includes DialogFragmentHelper, BaseMvpActivity and ImagePreviewFragment under hwCommon.icola, because the related files leave those under hwCommon too.

I keep this to the import block and do not add aliases or wrapper classes, matching how sibling files handle it. One thing still needs a look: whether SpannableStringBuilderCompact really exists under the new package with the same API. No unit test is practical here. A successful compile of the module is the real check, along with a quick smoke run of the screen.